The parking details screen (load a nearby lot's info, add it to favourites, remove it from favourites) still calls the backend over plain http. So do several other screens, including collections, home park info, coupons, cards, service window, adding a car and setting a password. Plain http requests are a problem on newer Android versions, which by default refuse cleartext traffic, and for a backend that is moving to https. Every request from these screens should go over https, with the same hosts, paths, parameters and callbacks as today.

Right now ParkingDetailsActivity hands fully written http URLs to HttpFujica in three places. The nearby-lot lookup that runs after showDialog("加载中") passes lng, lat and parkingCode. addParkingCollection and delParkingCollection pass the user's phone, read through PropertiesUtils from the kkk.pro file, along with parkingCode. The other screens follow the same pattern, with literal http URLs across several hosts. Any device or server that rejects cleartext will fail these calls, and the failure will end up in the onError callbacks and exceptionBusiness.

The smallest fix is to change the scheme to https in each literal and leave the host, path, arguments and callback bodies alone. The repeated literals tempt me to pull them into one shared base-URL constant. But the hosts differ between screens, so that is a bigger refactor and I'd rather do it separately. Allowing cleartext through the Android network configuration would keep things working, but it would not move the app to https, so I'm not doing that. The same switch has to happen in CollectionAdapter's delete call, HomeParkInfoFragment's lookup and lock/unlock calls, and CouponActivity, InvalidActivity, CardActivity, ServiceWindowActivity, AddCarNoActivity and SettingPwdActivity. I should search the whole project for any remaining http endpoint strings so that none are missed.

Edge cases: the https endpoints have to serve valid certificates on every host. HttpFujica's client probably needs no change, but I still need to check how it handles TLS errors, because they will now come through onError. A test should confirm that each call uses the https scheme while keeping its path and parameters unchanged, and that add and delete for a favourite still work end to end.